On the forgot-password screen, the "获取验证码" (get verification code) button becomes tappable again while the 60-second countdown is still running. This happens whenever the user edits the phone number field and the number still matches the mobile format. Users can then request another code early, and the button's color stops matching its state. While the countdown is running, the button should stay disabled and keep its countdown look.

Today the text watcher on the phone input calls tvCode.setEnabled(true) and sets the color to #0078d7 every time the text is a valid mobile number per MyRegExp.isMobileNO. It does not check whether the countdown thread started from the code click handler is still decrementing asda. So editing the number mid-countdown re-enables tvCode and recolors it. The countdown itself only re-enables the button and restores the golden color when asda reaches 0. Nothing in the activity records whether a countdown is in progress, so the watcher has no way to know.

I'll add a boolean field tracking whether the countdown runs. It is set to true right before new Thread(runnable).start() and cleared in the asda == 0 branch, before the button is re-enabled. The watcher then enables tvCode only when no countdown runs, and applies the blue color only then. That way the countdown text and disabled color are left alone. A plain field suffices here: the only writes happen in the click handler and the asda == 0 branch, which probably runs on the main thread via the handler, though that's worth confirming.

One edge case: the flag is set even when the format-error toast path runs. That still needs a look, but it mirrors the existing thread start there. A test should type a valid number, tap for a code, edit the number, and check that the button stays disabled until the countdown ends.